On the bank card management screen, if a member who has cards leaves and a member with no cards logs in, coming back reloads the list. The "no bank card" view then appears, but the old card rows stay visible too. The screen should show only the empty state, so one member's cards never appear while another is logged in.

ManageBankCardActivity reloads the card list on every onResume. When the reply holds cards, it hides mLayoutNoBankCard and clears the old rows before filling the list again. When the reply is null or empty, it only shows mLayoutNoBankCard. It never touches mLayoutBankList, so that layout keeps whatever rows the last load left in it. A first load with no cards probably looks fine, since the list starts empty. The bug appears on a reload where the earlier load had cards. The smallest fix is to set mLayoutBankList to GONE in the empty branch. I need to check that the non-empty branch makes the list VISIBLE again; otherwise a later reload that brings cards back would leave the list hidden. Clearing the rows in the empty branch would also work, but hiding the whole layout keeps it in step with the no-card view.

The test should follow the real sequence. Log in as ALICE and build the activity through an ActivityController, then wait for a card row to appear. Next, log in as CAROL, who has no cards, and drive pause() and resume() on the same activity so the list reloads. Finally, wait for layout_no_bank_card to become VISIBLE and assert that layout_bank_list is GONE.